When the geocoder cannot resolve a location, for example with no network or no geocoding service, the attendance screen shows the "address not detected" toast and then crashes. Attendance, salesman visit and map preview should keep working when no address comes back.

In AttendanceActivity, both lookup paths call the geocoder inside a try block. The catch prints the stack trace and shows msg_attendance_address_not_detect, but execution continues into `if (addresses.size() > 0)`. If the lookup threw before assigning, or returned null, `addresses` is probably still null, so that check throws a NullPointerException and the activity dies right after the toast. The same unguarded `addresses.size()` pattern appears in SalesmanVisitActivity (three places) and in MapPreviewActivity, so those need the same fix.

I am adding `addresses != null &&` in front of each size check. That keeps every branch unchanged when a result exists, including the case where a null or empty first address line records "-". The other option is to return early in each catch or to default `addresses` to an empty list. That would need more care about what each surrounding method still has to do after a failure, such as clearing the map, so a plain null check is the smaller and more uniform change. For null results I still need to confirm what `address` and `photoAddress` fall back to. A test should make the geocoder throw an IOException and also return null, then check that no crash occurs and the toast still shows.